On the order detail screen, the send button for comments is disabled on tap so the same text can't be submitted twice. But it comes back on whenever the loading indicator is hidden, for example when an unrelated reload or pull-to-refresh finishes. A second tap can then resend the same comment. The button should come back only when the send itself finishes. Some misleading comments here also need correcting.

Today the send button's click handler turns off focusable and clickable on cv_send before submitting. Three paths turn it back on: onMessageSent, showTooShortComment, and the progress-hiding branch that also stops the pull-to-refresh spinner. That last branch has nothing to do with sending. It runs whenever showProgress(false) is called, which probably includes reloadJob finishing. So a refresh that ends while a comment is still in flight re-arms the button and undoes the double-submit guard. I'll drop the re-enable from that branch instead of trying to work out whether a given progress call belongs to a send, since hiding progress is a shared signal that carries no such information. I'll also update the onClick comment to say only onMessageSent and showTooShortComment turn it back on, and fix the dialog comment that names deleteJob when the callback actually calls completeRating.

The edge case is a send that fails with an error. The old comment counted on the progress path to make the button usable again. I still need to check whether the presenter's failure path reaches onMessageSent or something similar, or whether the button would stay disabled after an error. A test should confirm that showProgress(false) during a pending send leaves cv_send unclickable, and that onMessageSent and showTooShortComment each restore it.